RequestBuilder's constructor copies its initial state through a project-local `wa.Maps` helper instead of the standard Kotlin collections utility. Using the standard library call removes a needless internal dependency and makes clear that the builder holds its own mutable copy.

The constructor of RequestBuilder takes an initialState map, null-checks it, and stores the result of Maps.toMutableMap(initialState) in url. The method, headers and body maps each start as a fresh, empty LinkedHashMap. The wa.Maps import appears to exist only for this copy. Kotlin's MapsKt.toMutableMap already returns a mutable copy of a map, so I am switching the import and the call to that. I am also updating the comment that names the helper so it stays accurate. The observer maps stay as they are.

I still need to check that Maps.toMutableMap really copies the map, and whether it preserves insertion order the way the Kotlin version does. If it behaved differently, callers that iterate url could notice. Other files probably reference wa.Maps too and need the same switch. A test should confirm that changing the passed-in map after construction leaves url unchanged, and that the order of entries is kept.